When loading the next page of profile search results fails, the stored cursor is cleared and "has more" becomes false. Pagination then stops for good and a retry starts from nothing. A failed page load should leave the current cursor and has-more state as they are, so the user can try again.

Right now loadMore takes newCursor from result.data?.nextCursor.orEmpty() and newHasMore from result.data?.hasMore ?: false, whatever the outcome. A failed queryProfiles call probably carries no data, so both fall back to the empty cursor and false. That wipes the position the user had reached and marks the list as finished, even though the request only failed.

I'll make both values depend on result.isSuccess. On success the current behaviour stays: a missing cursor becomes empty and a missing hasMore becomes false. On failure both come from outer.uiState.value, which keeps the cursor and hasMore as they were. The roles are already added only when the request succeeds, so that part stays as it is. I'll update the comment to match.

A test should check that a failed request keeps nextCursor and hasMore unchanged. It should also check that a successful response with null data still gives an empty cursor and hasMore false.